Null checks across the codebase go through a project-local helper, CommonUtils2, rather than the standard Kotlin runtime checks. The two sit side by side, so behaviour and failure messages are inconsistent and the helper adds upkeep. The wanted outcome is that every such check, including those in the install coroutine, uses the Kotlin runtime's own null-check calls.

In InstallAppCoroutine, the result of each getAbsolutePath call is checked with CommonUtils2.requireNotNullMessage and the label "getAbsolutePath(...)". This happens once for the parent directory before "/game" is appended, and again for the game directory before its length is tested. The same helper family appears in GameFileUtil, RandomProvider, JsonBuilder, FileEncodingType and other classes. requireNotNullMessage checks expression values, checkParameterNotNull checks parameters, equalsNullSafe compares values and checkNotNull is a plain check. Each maps directly onto Intrinsics.checkNotNullExpressionValue, checkNotNullParameter, areEqual and checkNotNull. I am swapping them one for one and keeping every label string, so the messages still name the same expression or parameter.

Here that means importing kotlin.jvm.internal.Intrinsics and replacing both calls. The control flow stays as it is: the empty-path branch still logs and returns a FileNotFoundException failure. I should still confirm that the two helpers throw the same exception type, in case a caller catches a particular type. Once nothing references CommonUtils2, I can probably delete it, but I need to search the rest of the project for remaining uses first. A test should check that installing from a zip still produces a gameDir ending in "/game" next to the package.